The JSON adapters for the onboarding, channels, categories and content queries hold parsed fields in locals named p0 and p1. Their comments also refer to those names. That makes the parsing hard to read and review, because you can't tell which response field each local holds. Locals and comments should use the field names. Parsing behavior must not change.

In ChannelsCollectionAdapter.fromJson, a nullable local p0 receives the value read at index 0 of responseKeys, which is "channelsCollection". Any other index breaks the loop, and a repeated key overwrites p0. That value goes straight into Item(channelsCollection = p0), and a missing field stays null. The same pattern appears in sibling adapters: some end in p0!!, and the fragment ones have a p1 from a rewound read. The names carry no meaning, and the comments have to spell out what p0 is.

I'm renaming each local to the field it feeds: channelsCollection here, and items, sounds, categoryCollection, __typename, soundFields and trackFields elsewhere. I'm rewording the comments to match. I'm not restructuring the loops or changing the null handling, so nullability and the !! throws stay exactly as they are. A local like channelsCollection can share its name with the constructor parameter without conflict, because named arguments keep the two apart. Existing parsing tests should keep passing unchanged, including the case where the field is absent and the result stays null.